A caret annotation read from an existing PDF gets the wrong inset area whenever its RD entry has different top and bottom values. The inset's bottom edge is offset by the top difference instead of the bottom one, so the caret's drawn region sits too high or too low. Symmetric RD values hide the problem. The inset should follow the PDF meaning of RD, which is left, top, right, bottom. Separately, the caret annotation class must move to the shared mid-level annotation type that the other generated-page annotations now use, so it keeps compiling and overriding correctly.

In `initializeFromMLAnnot` the caret annotation first checks the type. It then calls the base initializer, casts to `MidLevelCaretAnnotation`, and, when RD is a well-formed four-value array, builds the inset area from the bounds. The left edge is the bounds' left plus `RD[0]`. The bottom edge is the bounds' bottom plus `RD[1]`. The width shrinks by `RD[0] + RD[2]` and the height by `RD[1] + RD[3]`. The width and height arithmetic matches the PDF order of left, top, right, bottom. The bottom edge does not: it adds the top difference where it should add `RD[3]`, the bottom difference. When top equals bottom the error is invisible. When they differ, the inset keeps the correct height but is shifted vertically by the gap between the two values.

The fix is one index. The bottom becomes the bounds' bottom plus `RD[3]`, and the other three expressions stay as they are. I considered rewriting the inset as top and bottom edges taken from the bounds, but the `PdfBounds` constructor takes left, bottom, width and height. Fixing the offset keeps the code shaped like the rest of the class. The four-value guard stays in place, so short or malformed arrays still leave the inset alone. I should still check whether `projectProperties` or a superclass writes RD back from the inset. If it does, that inverse mapping has to agree with the corrected one, or a round trip will drift.

The other half of the work follows the shared type change. `BaseAnnotation` now declares `makeFinalAnnot`, `initializeFromMLAnnot` and `projectProperties` in terms of `Annotation`. The caret class therefore has to use that type in its import, its return type and both parameter lists, or its `@Override`s will not compile. `CheckboxWidgetAnnotation` gets the same treatment. The remaining subclasses probably need it too, and I need to check each one.

A test should load a caret annotation with an asymmetric RD, such as a top of 1 and a bottom of 4, over known bounds. It should assert that the inset's bottom is the bounds' bottom plus 4 and its height is the bounds' height minus 5. It should also check the left and width against `RD[0]` and `RD[2]`. A second case with a three-element RD should confirm that no inset is applied.